The home screen's category grid and goods list each have their own response type and their own adapter code, even though both show an image, a name and an optional price. This duplication makes changes to either list twice the work. Both lists should be handled as one kind of item, and the category grid should keep its current look and tap behaviour.

Right now the ResultBean in RespGoodsList holds two lists with two separate bean classes. CategoriesBean has gooCategory, cateName and cateImg. CategoryGoodsListBean has gooName, gooPrice and gooImg. HomeElectricGoodsAdapter already borrows HomeWaterGoodsAdapter.Holder, but it repeats the inflate, bind and count logic just so it can read the cate* getters. I want one GoodsBean with gooCategory, gooName, gooImg and gooPrice, used by both lists. A category is then a GoodsBean that has a gooCategory and no price.

That lets HomeElectricGoodsAdapter extend HomeWaterGoodsAdapter. It hides the price, and it still passes gooCategory to the OrderCallBack when an item is tapped. For this, mDataList has to become package-visible, and the two layouts probably merge into one item_home.

There is a risk. Gson fills fields by name, so this only works if the server sends categories with gooName/gooImg keys and not cateName/cateImg. I still need to check that against the API. A test should parse both arrays and confirm that a category gets its name, image and gooCategory, and that its price is null.